Remix requests are prepared through a launcher-restore helper, and the prepared result is a type nested inside launcher code. The remix flow in the backend repository should use the same preparation that the existing `TaggedDelegate` (kind 5) offers, with its result as a plain remix-level type. The behaviour must stay the same: a fresh request id, a canonical hash and the integrity outcome on every call, including the retry.

Today FolkBackendRepository builds `integrityHelper` as `LauncherRestoreManager(integrityClient, 5)` and calls `prepareRemixRequest` twice. It calls it once before the first create, and again after a failed create, so the second create carries its own request values. `TaggedDelegate` already has `requestRemix` with the same parameters. It casts its delegate to `PlayIntegrityClient`, makes a new client request id, hashes the canonical payload, and returns the hash with either a token or a recorded reason such as "play_integrity_disabled". But its return type is `LauncherRestoreManager.PreparedRemixRequest`, so remix code still depends on the launcher package. I'll move that result into `app.remix` as a small data class with `clientRequestId`, `requestHash` and `integrity`. Then I'll make the repository construct `TaggedDelegate(integrityClient, 5)` and call `requestRemix` in both places. Keeping the kind number 5 and the retry re-preparation unchanged means the call sites only change in name. Other users of the old nested type probably need a look too.

A test on `TaggedDelegate` should fix the behaviour in place. Given padded, mixed-case inputs, the hash must equal the sha256 of the canonical fields after trimming and lowercasing, with the wish hashed separately. Without the Play Store, the token is null and the error is "play_integrity_disabled". Two calls with identical inputs must give different ids and different hashes, which is why the retry must call `requestRemix` again rather than reuse the first result.